The parser class that stands for a value in a query (a constant, or a parameter such as @name or a positional ? whose literal is bound later) is called `Identifier`. That name suggests a column or object name, which makes the parameter-binding and comparison code misleading: readers keep confusing it with column references. I want the class renamed throughout the code base to a name that says it holds a value. Parameter binding, comparison evaluation, SQL rendering and every other behaviour must stay exactly as it is.

Today this file treats parameters as `Identifier`. When binding, it takes `query.getParsed().getParameters()` as an `ExpressionList<Identifier>`. If the query has a filter list or an order list, it binds each parameter by its position in `paramValues`. Otherwise it binds by name. When no value is found, it throws "Unable to bind the parameter: {0}." with the parameter's name. `populateParameterOperand` takes an `Identifier` and reads its literal. `evaluateComparison` looks for a `PropertyReference` on one side and an `Identifier`, or a `ValueList` on the right, on the other. When the column is on the right, it flips the operator.

The class's own comment already calls it "A value: a constant, or a parameter". Every `instanceof Identifier` check across the project, in dialect rendering, result processing, document evaluation and aggregate selection, uses it to mean "this node is a value". Columns are `PropertyReference`. The name is simply wrong for what the type does.

I'm doing a straight rename to `ValueNode` and not something gentler. I could keep `Identifier` with a clarifying comment, but that leaves the confusion in every call site. I could add `ValueNode` as a subclass or alias, but then `instanceof` checks against either name would disagree about nodes built under the other name. `ScalarValue` in particular has to keep matching every check, so it should extend the renamed class. A single name avoids that split. It changes no logic, only types, casts and generic parameters.

The rename has to land everywhere at once, because the generic lists have to agree or the code won't compile. That means `ParseContext`, `Query` and `SelectStatement` parameter lists and their getters. It also covers the `SelectStatement` constructor's limit and offset arguments and the `CursorCommand` call sites that build those values and the `@p_n` parameters. Then there are `WriteStatement.bind`, `QueryHook`, `AggregateSelectStatement`, `ResultProcessor`, `DialectFactory` and `DocumentEvaluator`. After that I'll still search for leftover references to `Identifier`: grammar actions, parser generator input, anything that names the class as a string or by reflection, and serialized forms. Those are the places a compiler won't flag.

Tests should pin down that nothing moved. Binding should still go by position when a filter or order list is present and by name otherwise. The bind error should still carry the parameter name. A comparison written as `@p = column` should still flip the operator and fill the column operand on the left. A `ScalarValue` should still be recognised wherever a value node is expected. Limit and offset literals built by the cursor path should still render as before.